Four mob effects are missing from the mod's registry: aquatic_life, preservation, reach and true_sight. Anything that refers to these ids, such as potions, items, commands or saved entity data, cannot resolve them. They need to be registered as beneficial effects so they exist in the game and can be applied.

In ModEffects, the registration handler returns early unless the event is for Registries.MOB_EFFECT. It then registers each effect by name in alphabetical order. Some effects have their own classes, such as BaitEffect or PrayerEffect. Others, like discretion and unstable_intangibility, are plain TombstoneEffect instances built with MobEffectCategory.BENEFICIAL and the colour 0xffffff. The four new ids have no registration, so lookups by those names probably fail. I will add each one as a plain TombstoneEffect with the same category and colour, and keep the alphabetical order so the list stays easy to scan.

Where the effect is stored matters. Effects like bait or prayer are assigned to static fields so other code can reference them directly. If the new effects' behaviour lives elsewhere and looks them up by id, they would not need fields. Whether that is true still needs a look, along with the lang entries and icons these ids will need. A test should check that all four ids resolve in the mob effect registry and are beneficial.